The chat tests cover sending and accepting messages and requests, but nothing checks what happens when a user deletes a conversation or rejects a chat request. Deleting a chat should clear it from the list and should not let it come back from local storage or from the server's chat archive. Rejecting a request should leave neither side with the other as a contact. I want tests that run both flows end to end against a real second user and record what the app, the server and both rosters show afterwards. That lets us see whether these flows behave as users expect.

The chat tests sign up a user, bring up the main screen and drive a second account over its own XMPP connection. They already wait for accepted requests to show in the dialog text and print the chat-request popup rows from getChatRequestPopup. Deleting a conversation and rejecting a request have no tests. Both touch three places at once: the list in the UI, the local data behind DataAccessManager, and the server side, meaning the chat archive or the roster. So each new test has to look at all three.

For deletion I reuse the existing flow. I create Olga, befriend her and have her say "hello". Then I wait until ChatCounterSharedPreference reports "1" for her JID, so I know the message arrived before I open the chat tab. After clicking mainapplication_rbtn_chat I poll until chat_list has an adapter with one row. I take that row with getView and a null convert view, tick listitemchat_chk, and press the action bar's headingright button to delete. I confirm with the positive button of the latest AlertDialog and then wait for the adapter count to reach 0.

An empty list alone proves little. I also record getChatMessageData for her JID and getChatsData, and I ask the server for getChatArchive with the user's auth token. A conversation that comes back from the archive later would be the "stays gone" failure.

For rejection, Olga sends a subscribe presence to me directly. I create a PacketCollector on her connection for Presence before sending, so no reply is lost. The incoming request raises a dialog. I wait for it and dismiss it, so it does not cover the request screen. Then I put a ChatRequest fragment into content_frame and wait until chatrequest_list shows one row. I click listitemchatrequest_tv_reject on that row.

The app sends its answer asynchronously and there is no obvious state to poll. So I wait a fixed 2000 ms by polling a condition that is never true, then record my roster from ConnectToXmpp, the popup rows, every presence type Olga receives (drained with a 2000 ms timeout), and her roster entry for me.

For now both tests print what they find instead of asserting it. I am not yet sure what the server and the rosters end up holding in these flows, and I would rather see the real values before fixing expectations. A wrong assertion would only hide what happens. Once the output is understood, the tests should pin down three things. The deleted chat's list count stays 0, and it does not come back from local data or the archive. The rejected sender is not in my roster. I am not in hers, and she receives an unsubscribed presence or an equivalent. One risk: a row built with a fresh getView may not share selection state with the visible list. If the delete dialog text comes out empty, that wiring needs a look.